The settings screen's onCreate, and the other activities, fragments and tests in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). With a current compile SDK and support library, findViewById is generic and returns whatever type the target expects, so these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and make each binding line noisier than it needs to be. The view lookups should read cleanly without casts, with no change in behaviour, across the settings screen, the main screen, its top fragment and the matching tests.

In BT_Setting.onCreate, each view is bound with an explicit cast. That covers the toolbar, the three settings rows llBattery_Status_Notification, llStart_App_on_Charging and llCharging_sound, their three icons, the three underlined text links tv_privacy, tv_user_terms and tv_user_feedback, and the ad container flt_container. Each result goes into a field or local that is already declared with the concrete type (Toolbar, LinearLayout, ImageView, TextView, FrameLayout). Because findViewById has a generic return type bounded by View, the compiler infers the target type from the assignment. So every one of these casts restates what the declaration already says.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. I keep casts where the result is used inline with no typed target. In MainAppAactivityTest, for example, ((TextView) activity.findViewById(R.id.tv_battery)).getText() still needs its cast, because inference has no target there and would give back a plain View. The other route would be view binding or a helper method. That is a far larger change for what is only a cleanup, so I stay with the plain removal. Runtime behaviour is the same either way: the generic method does an unchecked cast to T, so a layout ID that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up elsewhere, so I clean it up consistently. MainAppAactivity has mActionMenu, mModeBtn, mDeleteBtn and viewPager. MainTopFragment has mBanner, bound through view.findViewById, which is also generic. The tests hold typed locals too: BT_SettingTest's icon, AdsViewTest's container and banner, BT_Task_KillerTest's list, and MainAppAactivityTest's pager. Custom view types such as FloatingActionMenu, FloatingActionButton and VerticalViewPager infer just as well, since they extend View. Once the casts are gone, some cast-only imports may become unused. I still need to check that in each file, though here the declared field types probably keep those imports in use.

No new test is needed, because nothing observable changes. The existing tests act as the check. The settings row click still flips the stored "sound" preference and the icon. The AdsView tests still find the ad inside flt_container and flt_banner. The task-killer list still filters out the system app. All of these should keep passing unchanged, and the project should compile with no new warnings about unchecked or redundant casts.